The pick-time flow helper classes have constructor parameters with dollar-prefixed, backtick-quoted names like `$this_transform` and `$context`, which are hard to read and maintain. Rename them to plain, descriptive names across these classes without changing behaviour.

ShowEstPickTimeNcTransform stores an upstream flow of time lists, an optional context, an anchor point and the view model. Its invoke collects the upstream into a ShowEstPickTimeNcTransformCollector, which receives those values plus the downstream collector. All of these currently sit behind names such as `$this_transform` and `$this$transform`. They say nothing about what the values are, and they force backticks at every use. I want upstream, context, anchorPoint and viewModel, plus collector for the downstream. The collector class sets its parameter names, so I rename it at the same time. Otherwise the named arguments here would no longer match.

I apply the same renames to ShowEstPickTimeNcFilter and its collector, ShowPickTimeGcTransformCollector and ShowPickTimeGcFlatMapLatest, so the naming stays the same across the group. The classes are internal. Any other call sites that use the old names as named arguments still need a look, and they have to change too. No logic changes, so a test only has to confirm the existing behaviour still holds. With a null context, each list gives one null emission. With a context, the dialog result is emitted.